Sorting cached video entries by quality gives the wrong order when some entries have a quality and others don't. Entries with a known quality can end up after ones without, and the sort may fail and leave the list unsorted. Entries with a known quality should always come first, ordered by quality.

In `getSortedEntries`, the comparator orders two items by quality only when both have a quality above zero. In every other case it orders them by newer `getCreatedTime`, including when exactly one of them has a quality. That mix is not transitive. Take A with quality 720 created at time 3, B with no quality created at time 2, and C with quality 1080 created at time 1. The comparator puts C before A, A before B and B before C, which is a cycle. The sort can then throw, and the documented fallback leaves the live list in whatever order it already had. Even when it doesn't throw, items with a quality can land behind items without one.

I am adding a middle case: when exactly one item has a positive quality, that item comes first. This splits the list into two groups, with quality items ordered by quality and the rest ordered by creation time, and it keeps the ordering consistent. A quality of zero or below counts as no quality. The `VideoListHelper` comparator has the same pattern with file size as its fallback, so it gets the same rule. The Javadoc needs updating to match. A test should sort the A/B/C example above and expect C, A, B, and should also check that creation-time ordering still holds among items with no quality.